In TDL110Task, the "setAddress" preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The wanted outcome is that both places state the private mode by name, while the stored sensor settings keep being read exactly as they are today.

Both logList2Json and run fetch the "setAddress" SharedPreferences with a literal 0 as the mode. Then they read sensor_name, sensor_type and sensor_pin from it. The 0 stands for private mode, but nothing at the call site says so, and a later reader could change it by mistake or wonder whether another mode was meant. I want to pass the named constant instead. GlobeApplication is probably a Context subclass, so GlobeApplication.MODE_PRIVATE refers to Context's own MODE_PRIVATE constant. It is worth confirming that globe really is a GlobeApplication, or at least a Context, so the reference resolves.

MODE_PRIVATE has the value 0, so behaviour does not change. The same preference file is opened, the same defaults apply ("", "normal", "0000"), and the PIN expansion in run is untouched. Both call sites need the edit so they stay consistent. Other files that open "setAddress" with 0 may deserve the same treatment, but that is a separate look. Because there is no behavioural change, there is nothing new for a test to pin down beyond the existing reads still returning the stored values.